Every screen test class that opens activities has to remember its own teardown method to close them afterwards. That is repeated boilerplate, and any class that forgets it leaves activities open into the next test, which can make results depend on test order. Opening an activity in a test and having it closed automatically at the end of that test should be the default behaviour of the shared test base, not something each class wires up. The shop, food, lottery and points-mall tests should keep checking exactly the same behaviour without any per-class cleanup.

Right now ShopMoreTest opens every screen through Shops.start(Class, Intent) and then relies on an @After method, close(), that calls Shops.closeAll(). LotteryTest, FoodTest and IntegralTest follow the same pattern, each with its own copy of that teardown and its own import of org.junit.After. The rest of what these tests use is already unqualified and probably inherited from AppTest: serve, lastRequest, nextStarted, lastToast and idle. Starting and closing activities is the one piece of lifecycle that still goes through a per-class helper plus a per-class hook.

The underlying problem is that cleanup is opt-in. The framework does not stop a class from calling Shops.start without also declaring the @After. If someone forgets it, activities started in one test outlive it, and later tests can run against leftover state. Copying the same five lines into every class is also just noise.

I want a start(Class, Intent) available directly on the test base, next to serve and nextStarted, which records what it starts and closes it when each test finishes. Then the per-class @After and its import can go away. I could keep Shops.start and move only the closeAll call into a base @After, but that leaves two ways to open activities and a static collection shared between them. Putting both the starting and the closing in the base class ties an activity's lifetime to the test that opened it, and every new test class gets this without doing anything. The other Shops helpers, such as signIn, texts, tap and clickText, are about user actions and content, not lifecycle, so they stay where they are. Each class's @Before that calls Shops.signIn() also stays, and IntegralTest keeps resetting IntegralMallActivity.INTEGRAL in its setup.

There are a few edge cases. Some tests ignore the returned activity, for example storeShowsServerError and pointsMallShowsServerError, which only check lastToast(). Those activities must still be tracked and closed. Several tests open a second activity from an intent captured with nextStarted, such as ShopStoreProdActivity from the store detail or LotteryFillInfoActivity from the prize list. That activity goes through the same start, so it must be tracked too. Cleanup should also run when an assertion fails partway through a test, which a base-class @After gives me. The order in which activities are closed probably doesn't matter much, but closing the most recently started one first is the natural choice.

Beyond the four classes touched here, the other test classes that still call Shops.start and Shops.closeAll need the same conversion. After that, Shops.start and Shops.closeAll should probably be removed or folded into the base class so the old path can't be used again. I need to look at which callers remain before deleting them. The base class needs its own @After to do the closing, so no subclass should go on declaring a method named close() that would shadow it.

As for tests, the existing ones are the main check. browseStoreAndProduct, searchMallGoods, shopPage, playLuckyDraw, deliveryInfoNeedsHouse and the rest should pass unchanged with only the call site switched to start. Worth pinning down as well: an activity started in one test is no longer running in the next, so ordering cannot leak state, and activities started from nextStarted intents are closed as reliably as the first one.